When a transport event is scheduled, it is handed to the scheduler's executor. Today the step that writes the event into the scheduler's event store, as one guarded unit of work, is missing. Scheduled events therefore never reach persistence and are lost to later upload.

DispatchCallback today only implements CompleteListener. Its kind-10 path sends the single request on a ready ClientCall and settles the TaskSource with the response, or with the StoreException when one is thrown. The scheduling path queues a DispatchTask on the executor and has the event store available as a SyncGuard. For the write I need something that SyncGuard can run inside its critical section. Rather than add yet another small class, I am reusing the same multi-kind holder. DispatchCallback will also implement CriticalSection, and execute() will cover kind 0. It casts first to EventScheduler, casts third to TransportEvent, calls eventStore.persist, and returns null.

The fields are untyped Objects, so the casts only hold if the caller builds the callback with the scheduler in first and the event in third. I still need to check the DispatchTask kind-0 branch to confirm it passes them in that order and runs this through guard. A test should schedule an event with a direct executor and assert that the store contains exactly that event afterward.